When a network request in the web view screen fails, the user gets no feedback: the failure is only logged and the screen is left waiting with nothing to show. It should report a network error through the view, just like data errors already are reported.

Right now WebViewPresenter's handler already covers the success path. A parsing exception in it calls webViewView.fail("数据异常"). But the two request callbacks do nothing in onFailure except write a LoggerZL line, so the view's fail path never runs for a network failure. The view probably keeps its loading state with no message. The onFailure callbacks likely run off the main thread, which is why the existing code hands results to the handler rather than touching the view directly.

I'll keep that pattern. Both onFailure callbacks will send an empty message with a new what value, 3, and handleMessage will map that value to webViewView.fail("网络异常"). Calling the view from the callback would risk running on a background thread. The log line stays as it is. A test should confirm that a failure in either request produces exactly one fail call with the network message, and that the success and parse-error paths still behave as before.